The four game lists on the favourites screen (favourites, downed, played and cleared) misbehave when filters change. Each time the user changes a category, language or sort option, the list starts a new cached paging stream, and the earlier ones are never released for the life of the screen's view model. Memory and background work grow with every filter change, and scroll position and loaded pages are not reliably kept across brief unsubscriptions such as rotation or switching tabs. I want one cached paging stream per list that follows the current filter and keeps its loaded data until the view model is cleared.

Each of the four lists combines the filter inputs, probably maps them through flatMapLatest into a fresh query, and calls cachedIn(viewModelScope) on that per-query flow inside the lambda. It then turns the outer flow into a StateFlow with stateIn, WhileSubscribed(5000) and PagingData.empty() as the start value. The trouble is where cachedIn sits. cachedIn launches its own sharing coroutine in viewModelScope. Done inside the lambda, every new parameter set starts another one. When flatMapLatest moves to the next query it stops collecting the old flow, but the cached pager behind it lives on in viewModelScope until the view model dies. Repeated filter changes pile up live pagers and cached pages no one reads.

The fix is to leave only flowOn(Dispatchers.IO) on the inner query and apply cachedIn once to the outer flow, before stateIn. Then a single cache in viewModelScope holds whatever the current query emits, and a filter change simply emits a new PagingData through it. I leave the stateIn arguments unchanged. I prefer this to dropping cachedIn or keeping it inside with manual cancellation, because it is the placement paging expects for a query that switches, and it needs no extra state.

The edge case is the WhileSubscribed timeout. After 5 seconds with no collectors, stateIn stops its upstream. Because the cache now sits above stateIn in viewModelScope, a later subscriber should get the last PagingData back instead of reloading from the first page. The same edit goes into all four lists, and nothing else in the class should need to change. A test should change filters several times and check that only one pager stays active. It should also unsubscribe past the timeout and check that the resubscribed list still holds its loaded items.